The constructor of BottomTabBar reads the tab height and minimum tab width through throwaway temporary variables and a bare local holding 45. That makes a simple bit of setup harder to read. Please tidy it without changing any sizing behaviour.

Right now the constructor reads a pixel size from the styled attributes into tempHeight, defaulting to 80, and copies it into tabHeight. It then stores 45f in a local called tm, converts that from dp to pixels with TypedValue.applyDimension using displayMetrics, and rounds to tabMinWidth by adding 0.5f and casting. The locals tempHeight and tm add nothing. I will assign tabHeight straight from the getDimensionPixelSize call and pass 45f directly to applyDimension.

I am keeping tempMinWidth because the rounding step and its comment (90 px at density 2) read more clearly with a named float. The attribute index, the 80 px default and the rounding all stay the same, so tabHeight and tabMinWidth come out exactly as before. The attribute name R.styleable.Adrian_Custom_TabBar_itemMinWidth does not obviously match tab height, and the nearby comment refers to index 3. That needs its own look rather than being changed quietly here. A test should check that both fields are unchanged: 80 px when the attribute is absent, and 45dp rounded at a couple of densities.